The energy recharge screens no longer build. The recharge fragment's coupon section refers to views in its included module layout under names that the generated binding does not have. The affected views are the section title, the coupon row, the coupon text, the arrow indicator and the selected-coupon details container. The fragment needs to reach the views the layout actually declares. Then the coupon area can again show "no coupons", "N coupons available" or the selected coupons with their breakdown, and update the pay amount. Recharging with a coupon is not possible until this is fixed.

The fragment reaches into the included module layout through `binding!!.moduleLayout` in three places. The first is setup, which sets the title's text size and typeface. The second is `refreshCoupons`, which clears and hides the coupon details container and styles the coupon row for the "available" or "none" state. The third is the coupon-selection handler, which subtracts the coupon amount from `payAmount`, clamping at `BigDecimal.ZERO`, then restyles the coupon text and fills the details container with one item per selected coupon. All of these go through `tvTitle`, `llCoupon`, `tvCoupon`, `couponIndicator` and `llCouponDetails`.

Those fields are generated from the view ids in the included layout, and that layout does not declare them. Its ids are `module2_name`, `coupan_layout`, `module2_money`, `arrow_right` and `module2_details1`. The generated names from these are `module2Name`, `coupanLayout`, `module2Money`, `arrowRight` and `module2Details1`. The fragment therefore does not compile. The mapping is one-to-one. The title becomes `module2Name`, and the clickable coupon row becomes `coupanLayout`. The coupon text, which is both styled and given its own click listener, becomes `module2Money`. The chevron whose visibility follows coupon availability becomes `arrowRight`. The container that gets `removeAllViews`/`addView` becomes `module2Details1`.

I could rename the ids in the layout to match the fragment's names. The "module2" naming suggests the layout is a generic block that is probably included by other screens, so renaming ids there risks breaking other bindings. I still need to check that. Changing the Kotlin side is confined to this fragment and leaves the layout alone. I keep the `coupanLayout` spelling as the layout has it, because the binding field must match exactly.

Nothing in the behaviour should change; this is purely which field each call uses. Some edge cases stay as they are. The `coupons!!` dereference in `refreshCoupons` still throws if `showEnergyCoupons` has not run first, as its comment warns. The two "no coupon" branches still null the background, set the text to 14f, hide the arrow and make both the row and the text non-clickable. The selection path still pairs `couponNames` and `couponMoneys` by index. It still adds rows with `LinearLayout.LayoutParams(-1, -2)` and calls `refreshCoupons()` when nothing is selected. I need to be careful that every reference in the three sites is converted. A single leftover name would keep the build broken, and a wrong pairing, such as swapping the row and the text, would compile but misattach the click listener.

The same mismatch runs through the neighbouring energy code. The recharge details fragment and both activities use header, store-info, empty-state and details views under names their layouts do not declare. Their pager adapters also extend classes named `s` and `n` and override `a`, which is unclear and does not resolve. Those should become `FragmentStatePagerAdapter`/`FragmentPagerAdapter` with `getItem`. Other files in this area likely need the same treatment, so the whole module should be rebuilt afterwards.

The first check is that the module compiles. Beyond that, a UI test should pin down the three coupon states. With no usable coupons, the text reads the `no_coupan` string, the arrow is gone and neither the row nor the text is clickable. With usable coupons, it shows `can_user_coupan` with the count, the arrow is visible and tapping the row or the text opens the picker. After a selection, it shows `selected_coupan` in the accent colour, and the details container is visible with one row per selected coupon. It should also confirm that `payAmount` never drops below zero.